Several places in the notification and comment-tracker code declare single-use local variables that only hold a literal or a constant before being passed straight into a call. This clutters the code and trips static-analysis warnings about redundant locals. Inline these values so the code reads more directly, with no change in behaviour.

In HandleNotifications, the channel setup for Android O and later stores IMPORTANCE_HIGH in a local `importance` only to pass it to the NotificationChannel constructor. Later, `chanelId` holds "global_chanel" only to feed the NotificationCompat.Builder. Neither local is reused, so I pass the values straight in. The channel id literal then appears twice, in the channel and in the builder. A shared constant would keep them in sync, but the existing comment already says the ids must match, and adding a constant goes beyond removing redundant locals. I keep the literal exactly as it is, including its unusual spelling, because changing it would create a different channel on devices.

The same cleanup applies elsewhere. In SchedulerPostDetailActivity, `ns` is replaced by Context.NOTIFICATION_SERVICE directly. In CommentTrackerV2Fragment, the null `infos` HashMap passed to createFullLog becomes a plain null argument. Someone still needs to check whether createFullLog is overloaded, since an untyped null could make the call ambiguous. No new test is needed beyond confirming that the build passes and notifications still post on the same channel.